The cache statistics admin page still casts values that already come from generic collections, such as the server-IP iterator and the per-server cache map. These redundant casts clutter the code and may raise compiler warnings. They should go, with page output left exactly as it is now.

In CacheStats, the code walks serverIPsSet with an Iterator<String> and looks each IP up in the servers manager's per-server cache map. It then walks the IPs again and reads each Cache from currentCachePerServerIPMap before appending that cache's specificStatistics node. Every step casts explicitly to String or Cache. The iterator is declared Iterator<String>, so that cast does nothing. The map lookups are probably typed as String-to-Cache, which would make those casts redundant too. I still need to confirm the declared type of getCachePerServerIPMap(); if it is raw, the cast must stay there.

Dropping the casts leaves behavior unchanged. The null check on tmpCache stays, and so does the HashMap-dependent append order. The same cleanup suits the sibling admin pages that do the same lookups and parameterValues.get(0) calls, so I'll apply it there too. No new test is needed beyond a clean compile and a check that the statistics output matches the current output.